The fan-list response message has no way to carry the repeated list of user entries that the backend schema defines as field 5 (each entry a FanUserInfo, wire tag 42). Today that list is never read when a response is parsed, is not kept on the message object, and cannot be written back out. Callers that need those entries get nothing, and re-serializing a response silently drops them. The response should parse, expose, size and serialize the field 5 entries alongside the existing hasMore, fans and totalCount data. A cleared message should start with an empty list.

The response class currently knows about hasMore, fans and totalCount. When mergeFrom meets tag 42, which is field 5 with length-delimited wire type, no case matches. It probably falls to the default branch, which skips or stores unknown data, so the entries never reach a typed field. writeTo and computeSerializedSize also have nothing for field 5, so a round trip cannot preserve them. The fix is to give the message a public array of FanUserInfo for field 5 and handle it in every place the other fields are handled.

I'll follow the repeated-message pattern this nano style already uses. clear sets the array to an empty FanUserInfo array rather than null. In writeTo and computeSerializedSize I loop over the array, skip null slots, and emit or size each element with writeMessage or computeMessageSize on field 5, so the two methods always agree. In mergeFrom I add a case for tag 42. It calls WireFormatNano.getRepeatedFieldArrayLength to count the consecutive occurrences, grows the array by that count, and copies the existing entries first, so merging appends instead of replacing. It then reads each message with readTag between them and no readTag after the last one. That detail matters: the outer loop reads the next tag itself. A simpler version that replaced the array on every tag would lose earlier entries when field 5 is not contiguous on the wire.

The other generated messages in the project probably need the same kind of field addition to match the current schema. A test should pin down several cases. A message with several entries should serialize and parse back with the same count and order. computeSerializedSize should match the written byte length. An empty array should write no field 5 bytes. Two field 5 runs separated by another field, such as totalCount, should end up merged into one list. Null slots should be skipped on write.